PinyinUtils.toPinyin is hard to read and depends on the pinyin4j library through short, meaningless names (h.e.b.a.k.b, h.e.b.a.e.h and similar) plus an exception import from an unusual org.sytenix package. It should use the library's normal public API, so the code is readable, builds against the standard pinyin4j dependency, and keeps producing lowercase, toneless pinyin sort keys.

Right now toPinyin builds an output-format object of type h.e.b.a.k.b, calls e(...) with the constant h.e.b.a.k.a.b and f(...) with h.e.b.a.k.c.c. For each Han character it calls h.e.b.a.e.h(ch, format) and keeps the first element of the result. The catch clause uses BadHanyuPinyinOutputFormatCombination from org.sytenix.sourceforge.pinyin4j. Nobody can tell what these calls configure without opening the library, and the exception's odd package probably won't match the standard artifact. Going by what the class does, I read them as: a HanyuPinyinOutputFormat, setCaseType(LOWERCASE), setToneType(WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray. I'll switch to those names and to the net.sourceforge.pinyin4j imports rather than keep the short names alongside. That mapping is an inference from the class's purpose, so I need to confirm it against the library before relying on it.

The per-character loop, the choice of only the first reading, and the printStackTrace handling stay as they are. One existing edge case is that toHanyuPinyinStringArray can return null for characters it can't convert, and indexing [0] would then fail. I'm not changing that here, but it is worth a look. The build file probably needs the standard pinyin4j dependency, and any other code using the old package names needs checking. A test should pin down that a mixed string of Han characters and ASCII produces lowercase pinyin with no tone marks or digits.